In ImageLoadExecutor.load, the effective listener is held in a local called listener1. The name says nothing about its purpose and sits awkwardly beside the parameter listener. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now load picks defaultCache when the caller passes a null listener and otherwise uses the caller's listener. It stores that choice in listener1. It then calls onLoadingStarted on it and hands it to the BitmapLoader it builds. The trailing "1" only marks it as a copy of the parameter. A reader has to scan back to see that it is the resolved listener. Renaming it to loadingListener states what it is. I considered reassigning the parameter itself so no extra local is needed. I'm keeping a separate local instead, because it leaves the original argument untouched and makes the null fallback obvious.

This is a purely local rename. The null fallback, the shutdown check, the order of onLoadingStarted before execute, and the BitmapLoader arguments all stay the same. That includes the existing quirk that a rejected task can leave a start with no finish. Nothing outside the method refers to the local, so no other files need edits. A test only needs to confirm existing behaviour: with a null listener, defaultCache receives onLoadingStarted, and with a non-null listener, that listener receives it.